The multi-mode list adapter that drives the catalog grid, the sample preview, the update menu, the background-remover how-to rows and the font sub-list does not compile. It refers to item, holder and listener classes, getters, layout-param types, layout and id holders and image-loading calls that the project does not define. Until those references point at what actually exists, the module cannot be built and none of these screens can be shipped or tested. The adapter should compile against the project's real types and resources, and every mode should render and respond exactly as it does now.

Today MultiTypeAdapter switches on viewType to bind several unrelated rows. Mode 0 casts entries to MediaItem2 and reads getCatalogId. The preview mode sets a dimension ratio through a ConstraintParams cast. Its fallback image load calls com.bumptech.glide.a.e with single-letter methods and CacheStrategy.b. Mode 2 binds an UpdateHolder, reads getText on its data and attaches a BrandLogoTouchListener. Mode 3 casts its second row shape to InfoHolderTwo, with imageOne and two placeholder fields. The font row uses ActionClickListener and is inflated through FontLayouts and StringIds, while the how-to rows are inflated through BgRemoverLayouts. None of these names resolve, so the file is a compile blocker, not a runtime bug.

The cause is simply that these references were never lined up with the classes the rest of the project uses. The catalog entries elsewhere are CatalogItem2; the shape list activity, for instance, keeps an ArrayList of CatalogItem2. So mode 0 should cast to that, and the existing comment about the catalog id being non-null still holds. The preview's layout params belong to a ConstraintLayout, so the cast should be ConstraintLayout.LayoutParams, which also needs its import. The update row's holder is RecyclerViewHolder, and its data exposes getValue rather than getText. The touch and click listeners are TouchDispatcher and MultiClickListener, keeping the same constructor arguments. The second how-to row is AppListViewHolder, whose views are imageView, progressBar and shimmerView. Resources come straight from R.layout and R.id.

For the image fallback, I could route it through AppStateManager the way the other branch does, but that would change behaviour. I'd rather spell the existing chain with Glide's public API. That is Glide.with on the view, then load, dontAnimate, diskCacheStrategy(DiskCacheStrategy.NONE), dontTransform, override(2048), listener with the same ProgressBarListener, priority IMMEDIATE, and finally into the view. The 2048 override and IMMEDIATE priority match the loadImageSized branch beside it, which supports this reading. The casts back to RequestBuilder stay, because several of those calls return the base options type. This needs imports for Glide, RequestBuilder and DiskCacheStrategy.

The edge cases are all about keeping current behaviour while renaming. Mode 0 still binds nothing for a null or empty list, an out-of-range position or a null entry. Mode 2 still shows the shimmer only when the options list is larger than TemplateState.minValue. Both ItemActionListener instances still receive that row's list. Blank text still falls back to "Item n" for the title and hides the description. In mode 3, the second row now reads imageView, progressBar and shimmerView in place of the old image and placeholder fields. The compact-session rule about which placeholder shows must stay as it is, so I need to confirm that progressBar and shimmerView keep the same roles the old fields had. The font row keeps its catch that only logs, and it still attaches the click listener afterwards.

Beyond this file, InfoHolderOne has to exist with headingText, descriptionText, imageOne, imageTwo and a loadImage that goes through the adapter's options. I also need to check several other things. AppListViewHolder should have a constructor taking the adapter and a view. TouchDispatcher and MultiClickListener should accept an int, the adapter and the holder. RecyclerViewHolder should expose brandLogo and shimmerView. The layouts ob_bg_remover_info_item_one and _two and ob_font_sub_list should exist under R.layout, with container and text1 ids.

A test should first confirm the module compiles. Then it should bind each mode. In mode 0, a catalog id of 1 should give view type 1 and any other id type 2. The preview's fallback path should hide the progress bar when the load finishes. The update row's shimmer should be gated on minValue. A two-picture how-to item should use the first holder and a one-picture item the second. Finally, a font row click should reach its listener.